Code cannot currently learn where a layout ended up once it is placed. We want an `onPlaced` modifier whose callback runs each time the wrapped content is placed. The callback receives the placed layout, so its root position reflects any offsets applied before it.

Today a measuring step (`Listener`) applies its placement result and stops. Nothing in the chain hears about it. I am adding a node type whose callback takes the step. After the result is applied, the step walks `layoutNode.nodes` and fires only the placement nodes whose `coordinator` is itself. Filtering on the coordinator means each callback fires once per placement, not once for every step in the chain. That matters because callers expect a single notification. The callback is kept as a plain `Object` and called through `FunctionCalls.invoke1`, so any of the app's function types works. A null callback is simply skipped. The element needs `equals` and `hashCode` on the callback so updates compare correctly. The helper class also gets an `applyOffset` alias for callers who use that name.

The test should pin two things. First, chaining an offset of 7 and 9 before `onPlaced` makes exactly one call after `layoutAsRoot`. Second, `toRootOffset(0)` in that call returns x packed in the high 32 bits and y in the low bits, which is `(7L << 32) | 9L`.